The alarm action string "LIVE_WALLPAPER_ALARM" and the "SECTION" preference key are typed out by hand wherever the wallpaper service and the alarm receiver use them. A single typo in any one place would silently break alarm matching or section lookup. These names should be defined once and shared.

Today AlarmBootReceiver compares the incoming action against a literal "LIVE_WALLPAPER_ALARM". It also rebuilds the cancel intent with that same literal. LiveWallpaperService writes the literal again when it creates the alarm and in cancelAlarm, and it reads the preference with a literal "SECTION" in three places. The comments already say these intents must match exactly (same receiver, action and request code 1), or a cancel will not find the scheduled alarm. Nothing in the code enforces that match. I'll add LIVE_WALLPAPER_ALARM and SECTION constants to WallpaperUtility, since both classes already depend on it for wallpaper_running and index_wallpaper. I'd rather do that than keep a private constant per class, because the point is one shared source.

The values stay identical, so alarms scheduled before an update still match. Whatever writes "SECTION" into the preferences probably also uses a literal and still needs a look, and it should switch to the constant too. A test should check that cancelling in the receiver removes an alarm the service created.